Several battle tests each carry their own copy of a "wait for the first Wei soldier to appear" loop, and the copies disagree on wait step, iteration count and when tutorials are dismissed. One even skips dismissing tutorials while waiting. This makes the tests harder to read and inconsistent. They should share one wait that also clears any tutorial page along the way.

Right now `sunShangXiangSlowsTheWeiSoldiers` polls up to 40 times with half-second waits, dismissing tutorials and checking `stage.firstWei(battle)`. The `lose` helper polls up to 20 times with one-second waits. In the other battle test class, the skill-damage test and `theStageIsLostWhenAWeiSoldierPasses` each have their own loop on `weiCount(battle) == 0`, and the second of those doesn't dismiss tutorials inside the loop. A tutorial page showing up mid-wait could stall that one until its bound runs out.

I'm adding one helper to the stage test class that waits up to 20 seconds, a second at a time, while `weiCount` is zero, dismissing tutorials each step, and then returns `firstWei`. Every call site uses it. Both old forms covered about 20 seconds in total, so the new bound keeps the same budget. The helper can still return null if nothing spawns, and callers then fail on dereference, the same as before. Existing tests exercise all paths, so no new test is needed. The one to watch is the SunShangXiang speed assertion, which should still pass now that it uses the coarser one-second step.